In MainActivity's free-lives grant, the random number of extra lives sits in a variable called i1. That name says nothing, so a reader has to trace its use to learn that it is the lives just granted. The wanted outcome is a descriptive name here, with no change in behaviour. It makes this easier to read alongside the similar renames elsewhere in the project.

When free lives are not disabled, this block reads "lives_number" from mPrefs with a default of 5. It draws i1 as r.nextInt(MAX_FREE_LIVES) + MIN_FREE_LIVES and stores the new total with mEditor. It then uses i1 again to update heartImage and to build the "+n" text for the bounce label. The comment above explains the 1..3 range in terms of i1. I rename the local to freeLives. It only ever holds the count of lives granted on this pass, so the name says exactly that. I considered renaming lives_number too, but I leave it alone to keep the change narrow.

The variable is a local in one block, so its uses are the putInt sum, the setText sum, the lives_added string and the comment. All of them get the new name. Nothing outside the method sees it. The commits, the countdown start and the bounce label are untouched. No new test is needed. What should hold is that after a grant the stored total, the heartImage text and the "+n" label all show the same amount, which is lives_number plus a value from the same range as before.